On the home screen, tapping the SIM card does nothing, although the app has a SIM detail screen. On the detail screens, the title bar's toggle does not take the user back to the previous screen. The home screen is also hard to maintain and test: it relies on helpers and lifecycle hooks with unclear names. I want the SIM card to open the SIM screen and the toggle to go back one screen. The boost button must keep its current rules. A tap within the last minute shows "Already Boosted". The icon reflects the same one-minute window.

Right now onViewCreated gets its activity from g(), and each card navigates through v.a(view).b(actionId). I can only infer what that pair does, probably finding the nav controller and navigating. The lifecycle overrides are j0, k0, l0 and X. Each sets this.F = true and never calls a super method. From their bodies they probably act as resume, start, stop and destroy. k0 registers the fragment on a bus through f.a.a.c_2.b(), and X unregisters it and removes boostRunnable. The card list wires card_apps, card_ram, system_apps and the others, but not card_sim, so that tap has nowhere to go. Nothing in the fragment handles a "go back" message either.

My plan is to make each piece say what it means. Navigation.findNavController(view).navigate(...) replaces v.a(view).b(...). getActivity() replaces g(). The hooks become onResume, onStart, onStop and onDestroy, and each calls super instead of poking F directly, so the fragment machinery does its own bookkeeping. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. For SIM I add card_sim to the listener list and a case that navigates with action_parentFragment_to_simFragment. The nav graph needs that action and the layout needs that id, and both still need a look.

For going back, I add an @Subscribe method that takes a NavigateBackEvent and pops with NavHostFragment.findNavController(this).popBackStack(). I could have each detail screen pop itself. But this fragment already owns the bus registration, and a single handler keeps the rule in one place. The timing works. Registration happens in onStart and removal only in onDestroy, so the fragment stays registered while a detail screen sits on top of it and it is merely stopped. The registration also probably needs at least one subscriber method to be accepted by EventBus. The title bar on detail screens has to post this event, and the event class has to exist. I still need to check where the toggle lives.

The boost comparison currently goes through v.b(now, then). I am replacing it with a small private elapsedMillis that parses both strings and subtracts. A null "then" counts as 0, so a device that never boosted gets a huge gap and may boost. The threshold stays 60000 in both the click path and the refresh runnable. The comment already warns that the two must agree, or the icon and the tap result disagree. The runnable still captures currentTimeMillis once in onResume and reposts itself every 20000 ms. That means the icon is only re-evaluated against a fresh "now" when onResume runs again. I am keeping that behavior, and the comment now points at onDestroy as the place the reposting stops.

There are a few edge cases. A tap exactly at 60000 ms does not boost, because the test is strictly greater than. onStop now only calls super and does no extra work. The SimFragment has the same kind of unclear helpers around permissions and dialogs. It probably gets the same cleanup so the SIM screen actually works once reachable.

Tests should drive MainActivity under Robolectric. With no stored boost_time, a tap on tv_tapBoost starts BoostActivity. With boost_time 61 s ago it starts again. With boost_time now, no activity starts and the latest toast reads "Already Boosted". The icon shows center_boost at first and boosted after a pause and resume with the looper idled. Separately, tapping card_sim should land on the SIM destination, and posting the back event from a detail screen should return to the home screen.